The JSON adapters for manga and chapter data build their list-typed adapters ("genres" as a list of integers, "pages" as a list of strings) through an unclear helper, dd2.a, from an unrelated package. They should depend on Moshi's own public API so the parameterized list types are built in a clear, supported way.

Right now MangaJsonJsonAdapter passes `dd2.a(List.class, new Type[]{Integer.class})` to `moshi.adapter` for the "genres" field. ChapterJsonJsonAdapter does the same for "pages" with String. That helper lives in b.f.b.a.f.a, and its name and origin are unclear. Judging by its arguments, it probably builds a ParameterizedType for List of the given element type. Moshi already offers exactly that through `Types.newParameterizedType`, which takes the raw type and the type arguments. So I swap the call for that one and import com.squareup.moshi.Types in place of the dd2 import. I won't write a hand-rolled ParameterizedType: Moshi's version already handles equality and canonicalization the way its adapter cache expects.

Every other adapter lookup keeps its arguments: the long, string and double adapters, and the EmptySet annotations with their field names. Other generated adapters may import dd2 as well, so I'll search for its other uses and convert them the same way. A test should round-trip a manga JSON with a "genres" array and a chapter JSON with a "pages" array, and check that they parse into the right lists.